The code that reads and writes the stored location and user goes through a storage library API named a_2/b_2 with methods all called a, so no call says what it does. Callers should use a readable storage API, and saved data and distance display should behave exactly as before.

In ShopAdapter2 the distance block fetches the stored GDLocation with xiaofei.library.datastorage.a_2.a(context.getApplicationContext(), 0).a(GDLocation.class, "GDLocation"). It is a factory call followed by a load that is also named a, so the read is hard to tell apart from a store. The same pattern shows up in ShopTwoAdapter, in ShopDetailsViewHolder (both the distance lookup and isLoggedIn), and in the city select activities, where a is also used for stores. I'm switching each caller to the library's readable form: DataStorageFactory.getInstance(context, 0) returns an IDataStorage, reads go through load, and writes go through storeOrUpdate.

This is a rename only. The arguments, the "GDLocation" key and the null check stay as they are, so mileage is still written only when a location exists and lat and lon are non-empty. The keys must match across writers and readers: CitySelectActivity stores "GDLocation" and this adapter loads it. Every other a_2/b_2 call site and import has to move at the same time or it won't compile. It's worth checking probably that storeOrUpdate overwrites an existing entry the way a did. A test should store a GDLocation and confirm the adapter still shows the same distance.